The news page's feed tabs binding no longer builds. Its imports point at packages that have since moved, the feed pager adapter is called with an outdated argument name, and the tab mediator is started through a call that isn't its real API. As a result the news page can't show its feed tabs. I want the binding to compile against the current code and to keep working the same way, and other callers need a stable class name to refer to it by.

Right now the binding imports `setTextColorHex` and `R` from packages under `com.renvolia.templateapp.app`. Those helpers now probably live in `app.binding.text` and `app.generated`, which matches this file's own `app.binding.adapters` package. `setNewsFeeds` passes `fragmentManager =` to `FeedPagerAdapter`, but the adapter's parameter is probably named `frag` now. I'll keep the named argument and update the name rather than switch to a positional one, because the call stays readable next to `feature` and `feeds`. The mediator is created with `TabLayoutMediator(tabLayout, this)` and then `.a()` is called on it. The material library's method for this is `attach()`, so that's what I'll use.

I'll also put a `JvmName` on the file. That fixes the facade class name that Java or generated callers see, so they don't depend on the file's name. The view model now hands over a `NewsFeedsCallback` in place of the old `Disposer`. I still need to check that the parameter this binding takes, and the method it calls on it, match `addDisposable`. A test should check that the pager gets its adapter, that the mediator is attached so tabs appear, and that the custom tab views are still applied across the `tabCount - 1` range.